The `MenuStateListener` callback `onReset` is misnamed. Its doc says the menu card resets, but every caller uses it to take down the progress state raised by `onStateChanged` once a task finishes. The name should say what the callback does, so that readers and implementers stop misreading it.

Right now `MenuStateListener.onReset` is documented as "when the menu card needs to reset". In practice it is the closing half of a bracket. `onStateChanged(true, ...)` is called before a load starts, and `onReset` is called when the result comes back on the UI thread. This fragment's `refreshViews` and its filter-reload runnable do this, and so do the login activity and many result runnables and callbacks. The name hides that pairing, and the comments here already have to explain it. A plain rename to `clearProgressUI`, with a doc that says it clears the progress shown for a task, fixes the mismatch without touching behaviour. Adding a second method and deprecating the old one would leave two names for one thing.

Because it is an interface method, every implementer and every call site has to move together. That includes the activities and the listener holders in fragments and runnables, and I'll need to grep for anything I've missed. Comments that mention `onReset` should be updated as well. The order of calls stays the same, for example clearing before the finishing check. A build that compiles is the main check. A test could confirm that the load path still calls `clearProgressUI` once after `onStateChanged`.